Loading the `PdfAStandard` class fails. Its static setup throws index-out-of-range exceptions when the text it processes is empty. Any code that touches the PDF/A standard constants breaks as a result. The class should initialize cleanly and handle empty input without throwing.

Right now `decodeChars` takes the single-character path whenever `chars.length < 2`. That path reads `chars[0]`, so an empty string throws. The initialization loops have a similar problem. They are unconditional `for (;;)` loops that call `"".substring(n, n + m)` with `m = 6` on the first pass, which also throws. In the second loop `i` is set to `"".length()`, which is zero. The first loop's `i` is probably set the same way just before it, but I still need to confirm that. Since these exceptions happen during static setup, the whole class becomes unusable.

The narrowest fix is to make each path run only when there is real input. `decodeChars` should take the one-character branch only when `chars.length == 1`. An empty array then skips that branch and goes on with the general handling, which I need to check returns cleanly for zero length. Each loop becomes `while (i > 0)`, so a zero `i` skips the body. I'd rather do that than add try/catch or special-case the empty string at call sites, because it keeps the existing flow for non-empty data. I also need to check that the `strings` arrays, sized 7, are still used safely when the loops don't run. A test should load the class and read its constants without an exception, and call the decoding routine with empty and one-character input.